Most of the boolean feature-flag accessors on AdsRemoteConfig have names that don't match what they read. handleAdClick gates breakout ads, recordAdView gates deeplink redirection, trackAdImpression gates vertical ads, and sendAdEvent gates takeover companions. Anyone reading AdDataMapper or the SGAI config loader has to open the implementation to learn which remote flag is being checked, and it is easy to wire the wrong one. Each boolean accessor should be named after the flag it reads. Keys, defaults and runtime behaviour must not change.

Today AdsRemoteConfig declares a long run of suspend accessors returning Boolean, and most carry verb names like updateAdEvent, handleAdStart, releaseAdResources or fetchAdBreakPolicy. In AdsRemoteConfigImpl each one is a single `config.put<Boolean>` call with a key and a literal default. The names have nothing to do with those keys. checkAdEligibility reads "android.ads.sgai.fuse_use_new_connection_pool". fetchAdConfigUpdate reads "common.ads.enable_error_event". getAdFormats reads "android.ads.sgai.output_relative_urls". Call sites therefore read as nonsense. AdDataMapper decides the aspect ratio on trackAdImpression(), and SgaiTailorConfigLoader sets recycleEvictableConnections from checkAdEligibility().

My fix is to rename every boolean flag accessor except getAdPodConfig after its key, using an is…Enabled form. The one exception is the flag that reads as a directive, which becomes shouldSgaiReduceNextCallTime. The key-to-name mapping comes straight from the implementation: enable_carousel_companion becomes isCarouselCompanionEnabled, pg_live_enable_click_tracking becomes isPgLiveClickTrackingEnabled, enable_web_view_domain_lock becomes isWebViewDomainLockEnabled, and so on. For the handful whose implementation bodies I still need to open (fetchMediationConfig, loadAdSession, isPrefetchEnabled, applyAdRules, getMediaSegmentConfig, processAdResponse), I'll confirm the key before settling on isLandscapeCompanionEnabled, isSgaiEnabledForLpd, shouldSgaiReduceNextCallTime, isAdsFreeEventEnabled, isResolvedEventEnabled and isWebViewCompanionEnabled.

I considered replacing the accessors with one generic lookup that takes a key. That would remove the naming problem entirely. It would also push string keys and defaults into every caller and make fakes harder to write. Another option is documenting each method without renaming it, but that still leaves misleading call sites. Renaming keeps the interface shape, the suspend/Continuation signatures and the single-key-per-method pattern. Only the identifiers change. I'm limiting the scope to the boolean flags. The Integer, Long, String and Set accessors such as loadAdMetadata or fetchAdBreakConfig have the same kind of problem, and getAdPodConfig is a Boolean I'm leaving alone for now. Those can be handled separately so this change stays reviewable.

The main risk is accidentally swapping two bodies while renaming. Several defaults differ. pg_live_enable_click_tracking, enable_web_view_domain_lock and sgai.output_relative_urls default to true, while the rest default to false. So I'll rename only the override names in AdsRemoteConfigImpl and leave every key and default literal untouched. The Java interface declares these as methods taking a Continuation, and the Kotlin overrides are suspend functions, so names must match exactly or the build breaks. That is useful here, because a missed rename fails compilation instead of silently misrouting a flag.

Every call site has to follow. AdDataMapper has several: breakout, deeplink, vertical aspect ratio, click-to-engage, generic leadgen, carousel, takeover, watchlist. SgaiTailorConfigLoader uses the connection-pool flag and the sgaiPrefetcher lambda. Any fakes or mocks of AdsRemoteConfig in tests also need updating, and I'll search the whole project for the old names. The sgaiPrefetcher lambda now reads isSgaiOutputRelativeUrlsEnabled. That makes it visible that a flag about relative URLs feeds a prefetcher hook, and it deserves a separate look. I'm not changing that wiring in a rename.

For tests, I want each renamed accessor pinned to its key and default. A fake config that returns nothing set should yield false for carousel, takeover, breakout and the others, and true for click tracking, domain lock and relative URLs. AdDataMapper tests should check that breakout data, the deeplink clickable URL and the aspect ratio react to the matching renamed flag and not to a neighbouring one. The aspect ratio should fall back to "AR_16_9" when the vertical-ad flag is off.